The shared extension helpers are imported from many different package paths across the apps and modules. Examples are submitAdapterItems and the view helpers such as setRoundedBackgroundRes and setSafeClickListener. Callers should reference each helper from one canonical location, so the shared code can be consolidated without duplicate definitions drifting apart.

This subscription screen imports submitAdapterItems from the adapters package, and setRoundedBackgroundRes and setSafeClickListener from the views package. Other screens reach the same helpers through adapter, recycler, recyclerext, listadapter, adapterextensions or core, and through views, view or extensions. The shared helpers are being gathered into one home: the RecyclerView submit helper goes under core.adapter and the view helpers go under app.view. Every caller has to point there. This file only needs its three imports repointed. Its call sites keep the same function names, so nothing else in the body should change, provided the relocated functions keep their receiver types and signatures. That is worth confirming for setSafeClickListener in particular.

I could leave typealias or forwarding shims in the old packages. That would keep the scattered paths alive, though, and defeat the point. Updating the callers directly is cleaner. The real check is that the module compiles against the new packages and that the old packages are gone without dangling references elsewhere.